If someone leaves the splash screen during its startup delay, the app still opens the next screen (home or pre-login) later. Nothing should open in that case. Also, an invalid response during startup leaves the user stuck on the splash. It should show the error message and close, as it does when offline.

The delayed routing runs in a finally block. It always sends a stored user to the home screen for application id 0 or 1, and everyone else to PreLoginActivity. It never checks whether the splash is still wanted. If the user leaves during the delay, onPause has probably already finished the activity, yet the block still calls startActivity and pulls the app back into view. I could try to cancel the delayed work from onPause, but checking isFinishing() at the top of that block is simpler. It also covers every exit route that ends in finish(). When the activity is finishing, the block does nothing. Otherwise the existing routing runs unchanged.

onInvalidResponse is currently empty, so the splash just sits there. It should show error.getMessage() in a long Toast and then call finish(), the same way the offline case behaves. A test should build the activity, pause it, wait past the delay, and assert that the splash started nothing.